The payment pages reach the shared payment controller, which holds the host activity, preferences and currency formatting, under different names. This card-charge page calls it `session`, the denomination page calls it `flow`, and the game-card form calls it `cashier`. A few helpers this page uses are named just as loosely. The mismatch makes pages hard to read side by side and leaves nothing reliable to build against once the shared context is unified. I want every page, starting with this one, to reach the same object by the same name, with no change in what users see.

Today this card-charge page gets everything through `context.session`. That includes the activity it hands to `AnalyticsTracker2`, `ResourceHelper.setContext`, `PayConfigHelper.getInstance`, `PayItemView`, `PayFormLayout` and `DensityUtils`, and the `session` object itself that it hands to `DenoAdapter`. It also includes the `prefs` it reads the `gaoyang_cardnum` and `gaoyang_cardtype_N` entries from, and the `formatCoin` and `getUnit` calls that build the return-amount text. Sibling pages reach what looks like the same object as `context.flow` or `context.cashier`. The unified context now exposes one field, `controller`, so every page has to use it.

The problem is naming, not logic. The object is the same one every time. The `PayContext` holder now offers it only as `controller`, and several members have been renamed along with it. The page-holder field that carries the 1601 statistics code is now `statId` rather than `eventCode`. The coin formatter and unit getter are now `formatYingyongdou` and `getYingyongdouUnit`. The posted task that resets the grid's selected item is now `SelectedItemResetTask` rather than `ResetDenoTask`. So this page has to follow the new names or it will not compile.

I am doing a straight rename and not adding a local accessor such as a `getActivity()` helper on `BasePage`. The code already reaches `context.<x>.activity` directly everywhere, in this page and in `CardChargePage`, `DenominationPage` and `GameCardForm`. Keeping that shape keeps the change mechanical and easy to review. An accessor could come later as its own change. I am also leaving the repeated `ResourceHelper.setContext` calls before each lookup as they are. Other pages do the same re-initialisation, and it is not part of this task.

Each call needs to resolve to the same thing it did before. The `(Context)` casts around the activity for `PayConfigHelper.getInstance` stay. The default values `"0"` and `""` in the preference reads stay, so a missing card count still parses to 0 and the card-type loop is skipped. The tracking code stays 1601, both in the constructor and on `holder.statId` in `populate`. The return-amount string still uses the `#ff6600` font colour and the `个` counter, now with the unit coming from `getYingyongdouUnit`. I need to check that `formatYingyongdou` formats the same value in the same way `formatCoin` did. If it rounds or scales differently, the displayed amount changes silently. In the index-mode branch, the reset task is still posted through a `Handler` rather than run directly, since the grid children do not exist until after layout.

Other code has to move with this. The other pages reading `session`, `flow` or `cashier` need the same treatment. `DenoAdapter` is now built from `controller`, so its constructor should accept that type. Anything else that reads `eventCode` or posts `ResetDenoTask` also needs a look, because a leftover reference will break the build.

For verification, the build passing is the first gate, because any missed reference fails to compile. Beyond that, a test should confirm four things on this page. First, the 1601 tracking event still fires on construction. Second, the card-type list is still built from the preference entries split on `:`. Third, the card-number and password hints still include the denomination text. Fourth, the tip text shows the formatted amount and unit as before, including the fee-rate suffix when `ChargeTypePage.chargeAmount` is above zero. The index-mode path and the non-index path should both be exercised, since each uses the activity for different views.